The JMX helper threads that connect to the WebLogic runtime MBean server write the environment keys for credentials and the protocol provider as hand-typed string literals. A typo in any of them would fail only at runtime. The keys should come from the standard API constants, with connection behaviour unchanged.

Each helper builds a Hashtable for JMXConnectorFactory.connect. It puts the user under "java.naming.security.principal", the password under "java.naming.security.credentials", and "weblogic.management.remote" under "jmx.remote.protocol.provider.pkgs". These strings match the values of Context.SECURITY_PRINCIPAL, Context.SECURITY_CREDENTIALS and JMXConnectorFactory.PROTOCOL_PROVIDER_PACKAGES. Swapping them in therefore changes nothing at runtime, but the compiler will catch a misspelled constant, which it cannot do for a misspelled literal. JMXConnectorFactory is already imported, so the only new import is javax.naming.Context.

The same block appears in the JTA helper, the work manager helper and the session count helper, so I am changing all three together to keep them consistent. Values stay the same, including the WebLogic provider package string. A null user or password still makes Hashtable.put throw, and the existing catch still handles that. There is not much to test here beyond checking that the map keys equal the old literals.